The view holder for camera condition rows in the script condition list is called ScriptDeviceViewHolder2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is for camera conditions, so readers of the adapter and its click handling can see which row type each class serves.

Today ConditionAdapter returns ScriptDeviceViewHolder2 from onCreateViewHolder for view type 4, the camera condition layout. onBindViewHolder casts to that class by the same view type. ButtonClickListener holds a ScriptDeviceViewHolder2 as its owner and uses it for the toggle action (action 0) and the open action. The trailing "2" only hints that some other script device holder exists. Readers have to look up the adapter to learn it is the camera row. I am renaming the class to CameraConditionViewHolder instead of adding a comment, because the name shows up in casts and field types where a comment would not help.

This is a pure rename with no change in behaviour. The class declaration, the adapter's create and bind paths, the adapter's header comment, and this listener's field, constructor and doc comment must all change together. I still need to search the project for any other references, such as other listeners, layouts or tests, so the build does not break. The type-4 create/bind pairing must stay the same. A test should check that a camera condition row still gets this holder and that both button actions still work.